On the sync offline data stats screen the profile picture always shows the default avatar, even when a stored profile picture, a server image URL or a gender-based avatar is available. The user's actual picture should appear, with the default used only as a fallback.

Right now the observer picks an image in priority order: the stored picture from AppPreference.getProfilePic, then imgUrl, then a drawable chosen by gender "1" or "2". After that whole chain, it unconditionally loads R.drawable.ic_user_dummy with circleCrop into imgProfilePic. Glide replaces the earlier request on the same view, so the default avatar always wins and the chosen image never shows. I want the default to act as a fallback, not an override. Moving that dummy load to just before the chain does that, because any later load into imgProfilePic replaces it. I prefer this to adding an else branch, since a gender value other than "1" or "2" then still ends up with the circular default without touching each branch.

AreaCustomerAssignedActivity and NavigationRouteActivity have the same trailing override, so they get the same reordering. I also update the comment here to say the default is set first. A test should check that a stored profile picture or an imgUrl ends up in imgProfilePic. It should also check that an unrecognised gender with no picture leaves the default avatar.